When a single song and then a batch of songs are queued back to back through SongViewModel (addToFavorites, then addSongsToFavorites), the stored queue can end up missing some of them. The completion callback is also unreliable: it may fire before the queue is actually written, and it may fire twice for one request. Anything reacting to it, such as the player service reading the queue, can then see a stale or partial list. Every queued song should land, and each request should report completion exactly once, only after its songs are stored.

In AddNextSongsTask.doInBackground the queue change reads the current queue with songDao.getAll() and splices the new songs in after PlaybackHelper's current position, or appends them. It clears the ids and then hands the list to replaceQueue, which is asynchronous. The caller's callback is wired to replaceQueue's completion, and the task's own onPostExecute reports completion as well. So the callback can fire twice, and the onPostExecute one can come before the write. Two requests made close together can also both read the same old queue, and whichever writes last drops the other's songs.

I want each queue change to read what the one before it wrote. So the whole read-modify-write goes inside a lock on SongService.class, and the rewrite happens right there, with songDao.clear() and insertAll run inside one runInTransaction. That leaves onPostExecute as the only completion signal, and it comes after the data is committed. Putting a lock around the existing replaceQueue call would not serialize anything, because the lock would be released before the asynchronous write finishes. AddNextSongTask is the single-song form and needs the same treatment; its doc comment should say "single callback". I probably also need to check which task each ViewModel method ends up in.

The test in LocalLibraryTest should load songs, queue found.get(0) and then found.subList(1, 3) without waiting in between, and have each callback record the stored titles. The read has to run on a background executor, as the player service would read them, since Room probably rejects main-thread queries. After both reports arrive, the test sleeps briefly and idles the main looper so a stray second callback would show up. It then asserts exactly two reports, a last report of three titles containing all three songs, and a first report that is non-empty.